The admin reports screen merges app reports from "problems" and web chats from "chatMessages" into one list. A user who has both kinds sometimes appears twice and sometimes once, depending on which feed loads first. Admins should see one entry per such user, the app report, no matter which feed arrives first. Separately, both database listeners stay attached after the screen's view is gone, so they keep firing and changing the list with no view to show it. The listeners should stop when the view is torn down.

In loadItems, two addValueEventListener calls write into the shared itemList. The chatMessages handler clears "web" items and skips any user who already has an "app" item in the list. The problems handler clears only "app" items and rebuilds them, and the existing comment says as much. So if chatMessages fires first, its web entries survive the next problems refresh and the same user shows twice. If problems fires first, only the app entry shows. Nothing keeps the listener objects either, so they are never detached. itemList is a fragment field that outlives the view, which means the callbacks probably keep mutating it and notifying the adapter after the view is destroyed.

For the duplicates, I make the problems handler symmetric. After rebuilding the app items, it collects the userIds of those items into a set and removes any "web" item whose userId is in that set, all before the existing sort by timestamp. I considered one merged pass that rebuilds the whole list from both snapshots, but that means caching both snapshots, and this small change is enough. Once it's in place, the comment in the chatMessages handler has to be rewritten to describe the new behaviour. One edge case: a web chat hidden this way does not come back if the app report later disappears. It only returns on the next chatMessages refresh.

For the lifecycle, I keep the ValueEventListener returned by each addValueEventListener call in a nullable field. In onDestroyView I remove each one from its node, null both fields, and then call super. A test should fire the listeners in both orders and check that a user with both kinds of report has exactly one app entry. It should also check that after onDestroyView, neither node still has a listener attached.